When a signed-in member walks near one of the club's Eddystone beacons, such as the front desk, nothing happens today. The club never learns where the member is, and the member is never offered a check-in. The app should watch for the club's beacons in the background as soon as a member is signed in. It should report the member's location to the club and show a check-in notification. Monitoring must stop when the member signs out, so a signed-out device does not keep reporting.

On start, MainActivity sets up prefHelper and memberManager, but nothing runs in the background for beacons. On sign-out it deletes the member record, clears Configuration's member and returns to LoginActivity. A beacon monitoring service exists, or is being added alongside, in EddyStoneBeaconMonitorService. It probably runs outside the activity's lifetime and cannot depend on the in-memory Configuration singleton. So it has to read the club and member from preferences.

My plan is to start the service from onCreate only when Configuration has a member. Before starting it, I write the client and member into prefHelper so the service finds them. I prefer starting it here over starting it at login. MainActivity is where a signed-in session lands, and a restored session may never pass through login.

On sign-out I call prefHelper.removeMember so a restarted service cannot pick up a stale member. I also send a local broadcast with the action "com.greyocc.finishService", which the service should listen for to stop itself. The service and the receiver registration still need a check that they use that exact action string. I leave the client in preferences, since it is club-level data.

The test should pin down the whole flow. After signing in, the next started service is EddyStoneBeaconMonitorService. A first sighting of the front-desk beacon records no memberLocations, because it is only held. A second sighting a few seconds later records one location for member 501 with deviceName "Front Desk". A notification with the text "By tapping you will be able to check-in" is posted.